The action player test checks that a one-shot audio clip holds the sequence until the clip finishes. It says nothing about background music, which behaves differently: it should start, keep playing without blocking anything, and go silent only when a stop-background-music action runs. Without a check, a regression in the music actions or the player could slip through unnoticed. That test should cover this too.

The existing test plays a PlayAudioAction followed by a mark, and asserts that "after" is not logged at 1,000 ms. It then asserts that "complete" arrives within 5,000 ms and "after" is logged by then. Object recognition follows. The background actions, PlayBgAudioAction and StopBgAudioAction, have no coverage here. Their contract is different. Play should start the shared music player and leave it running. Stop should halt it.

Rather than a separate test, I'll extend the audio test, since it already has the clip resource and player set up. I'll rename it so the name says it also covers background music. I'll take the MusicMediaPlayerManager singleton's musicMediaPlayer and run PlayBgAudioAction with the same listen_done raw clip through the existing play helper. Then I'll wait up to 3,000 ms for isPlaying, because preparing and starting may be asynchronous under the host loop. Next I'll play StopBgAudioAction and assert isPlaying is false right after, because stopping should take effect at once. I clear the log around each step so the later object-recognition assertions start clean. This needs imports for both background action classes.